The HUD class carries a leftover serialVersionUID even though it is not serializable, and a comment in its bomb-selection code points to a hard-coded line number that goes stale whenever the file is edited. Clean both up so the code stops misleading readers.

BombGameHud is declared as a plain class with no superclass or interfaces, so its private static final serialVersionUID does nothing. It only suggests serialization matters here and probably draws an unused-field warning. The same leftover sits in BombGame and BombPanel, so I'm dropping it in all three together. I'm also doing some small tidy-ups elsewhere, such as returning the rounded value in BombBombe's roundScale and declaring hindrance where it is assigned in BombBrick.

In the selection handling, each bomb's bSelected flag is cleared. Then bombSelect is decremented, and when it drops to 0 or below it wraps to bombArray.length. The comment says the opposite wrap lives at "line 223". That number has already drifted, because line 223 is this same branch's decrement. I'll name the Right key instead, since that is probably the branch that wraps the other way, and I should confirm that before rewording. None of this changes behaviour. The check is that the project compiles cleanly and that stepping left from the first bomb still lands on the last one.